Turning a JSON array into its list of objects is written out separately in two places. The Client class has its own private helper for it, used by the file-targets and profiles requests. The Notifier spells out the index loop inline for outgoingFiles. Both places should share one way of getting the objects of a JSON array, in order, so the code reads the same everywhere and a fix only has to be made once.

Today Client keeps a private `objects(array: JSONArray)` that maps `0 until array.length()` to `getJSONObject`. fileTargets and profiles call it on a freshly parsed `JSONArray(body)`. Notifier cannot reach that private function, so it repeats the same range-and-index loop while building `Ipn.OutgoingFile` values from `outgoingFiles`. The logic is identical; it is just trapped behind `private`. I want it lifted to an extension function on `JSONArray` in the `com.lannodor.ipn.ui.model` package, next to the model classes that do the parsing. Call sites then read `JSONArray(body).objects()` and `files.objects()`.

I choose an extension over simply making Client's helper public because the helper has nothing to do with Client. Having Notifier depend on the HTTP client just to walk an array would be the wrong coupling. Client and Notifier each need an import of the new function, and the private helper goes away. The behaviour must stay exactly the same: order is kept, an empty array gives an empty list, and a non-object element still throws from `getJSONObject`. In Client that throw stays inside `runCatching`. A small test should pin down order, the empty case and the throw on a non-object element. Other inline loops elsewhere in the project probably deserve a look too.